The timer-state mapping in MappingCollector no longer fits the entity constructors it builds. The TimerState calls, for both the history case and the current-state case, pass arguments by parameter name, which the constructor probably no longer accepts. The mapping must build and keep producing the same TimerState values, with a null history entry still emitted as null.

Today both branches build TimerState with named arguments. Branch 11 maps TimerStateHistoryDto, taking its timerId as the state's id. The else branch maps TimerStateDto, taking its id. Sibling mappings for CountEntity, DurationEntity and Alarm, and the User fallback, are being switched to positional calls too. The User fallback grows to a full argument list. So the entity constructors have probably changed in a way that breaks name-based calls, perhaps renamed parameters or constructors that take no names at all. I still need to confirm which. Restoring the old names would mean touching the entity classes, so I pass the arguments in declaration order: activityId, date, time, id, startMillis, passedMillis, mode, completedMillis, isPaused, isRestStage.

The risk with positional calls is a silent swap. Three of the values are probably all Long millis and two are Booleans, so a misordering would still compile. A test should map each DTO type with distinct values in every field and check each TimerState property. That covers timerId landing in id for the history case. It should also check that a null history entry and a null current DTO both emit null rather than a default.